The home feed screen does not build against the networking, list and UI libraries the app depends on. It calls Retrofit, RecyclerView, LinearLayoutManager, Snackbar and Fragment through short, unclear names such as H0, c(), a(), k(), F(), g(), y() and Y1(), and imports from an i package. Those do not match the real library APIs, so the app cannot compile or ship the feed. The screen should use the libraries' public APIs and behave exactly as intended today: loading, paging, ad placement and error handling all stay the same.

HomeFragment already has the right shape. loadArticles fetches the first page, clears the shared articles list only on success and refills it in place. It puts an ad row after the first article and another at the end when article_ads_enabled is "true". It sets lastArticleId from each response item and turns canLoadMore on. loadMoreArticles appends the next page, and adds a trailing ad only if the page was non-empty. Both failure paths show an indefinite Snackbar with a retry action. The problem is the vocabulary. The call type is b_2, the callback is d_2, the response is l, and enqueue is H0. The callback methods are a and b, the success check is response.c(), and the body is response.a(). The fragment's activity comes from k(), resources from F(), adapter refresh is g(), and the Snackbar uses y, k and s. None of these resolve against retrofit2, androidx or Material. ArticleService declares Call<List<Article>> from retrofit2, and ArticleAdapter extends RecyclerView.Adapter with no g() of its own, so this file cannot compile next to them.

The fix is a one-to-one renaming to the public APIs. I import retrofit2 Call, Callback and Response. I use create() on the client and enqueue() on the call, and implement onResponse and onFailure. The response calls become isSuccessful() and body(). k() becomes getActivity(), F() becomes getResources(), and g() becomes notifyDataSetChanged(). The Snackbar calls become setActionTextColor, getView and show. In initViews, recyclerView.l becomes addOnScrollListener, and J, Y and Y1 become getChildCount, getItemCount and findFirstVisibleItemPosition. A2(1) becomes setOrientation(1), and the g0 override becomes onCreate. I could instead add thin wrapper methods with the short names. That would keep the unclear vocabulary and need shims for final library classes, so calling the real methods directly is the only sensible route.

I want this to be purely a rename, so I keep every condition and position exactly as it is. The clear happens only inside the isSuccessful branch, which means a failed refresh leaves the old rows. The first-article ad check stays i == 0. The cursor still comes from response.body().get(i) rather than the list tail, so the ad after item 0 never becomes the paging key. The next-page ad still requires a body size other than 0. The existing comments describe these invariants, and they must stay true after the rename. setOrientation keeps the literal 1 rather than switching to a named constant, to avoid any change in meaning.

One edge case stands out while I am here. Both callbacks reach for getActivity() and getResources() asynchronously, and these can be null or throw if the fragment has been detached when the response lands. Today's code has the same exposure through k() and F(). I am not changing that in this pass, but it deserves a separate look. response.body() is also assumed non-null on success, as before.

The same renaming has to happen in CategoryFragment. Its doc comment should name setUserVisibleHint instead of u1, to match MainActivity's pager, which uses BEHAVIOR_SET_USER_VISIBLE_HINT. ArticleService and ArticleAdapter must exist with the signatures this file calls: getArticles, getNextArticles(Integer), and a constructor taking the list, a context and showCategory. ApiClient.getClient() probably needs to return a Retrofit instance so that create() resolves, and that still needs a check.

A test should first confirm the project compiles. Then, against a stubbed server with ads enabled, it should pin down the feed's behaviour. A successful first page should give article, ad, the remaining articles, then a trailing ad, with lastArticleId equal to the last response item's id. A failed refresh should keep the previous rows and show the retry Snackbar. An empty next page should add no ad and leave the list unchanged.